The recovery-agent filter screen no longer builds against the reworked view model and session APIs: the activity-cash data now arrives as a read-only list, and the old way of reading the logged-in user is gone. The screen must compile again and behave as before.

Today the activity-cash observer takes the emitted list and inserts a "全部" entry with number "0" at index 0 before opening the single picker. That relies on the list being mutable. The shared view model probably now types `activityCashDataLive` as a read-only `List`, so `it.add` no longer compiles. The agent-name fallback also reads `UserSession.instance.user?.agentName`, which no longer fits the session API. The sibling screens handle the same move by casting the list to `MutableList<ActivityCasnInfo.Data>`. I'll follow that here so every screen stays consistent.

I could instead copy the list with a "全部" entry first. However, the other screens and the comments describe changing the emitted list in place, so I keep that behaviour. The cast only works if the list behind the LiveData is really mutable at runtime. That probably holds for parsed response lists, but it still needs a look, because an immutable list would throw when the entry is inserted.

For the name, the fallback stays the same. The session agent name is used only when the returned name is empty, and `.toString()` still turns a missing user into "null".

A test should check two things. The picker's first item should be "全部" with number "0". The session agent name should appear only when the returned name is an empty string.